The SliderLambda constructor, like the other composable lambda holders, takes parameters named str, function3, f, i, i2 and so on. The field each one fills is hard to tell, so call sites and the constructor body are hard to read and easy to get wrong. The parameters should carry meaningful names.

Today the SliderLambda constructor takes a Modifier, two strings, a Function3, a float, an int, a Function1, a ClosedFloatingPointRange and two more ints, under names like str, str2, function3, f, i, i2 and i3. Only modifier and closedFloatingPointRange say anything. The body copies each argument into a field whose name does say what it is: label, icon, unit, value, steps, onValueChangeFinished, valueRange, changed and defaults. I plan to rename each parameter after the field it fills. That makes it obvious, for example, that the second string is unit and not label, and that the last two ints are changed and defaults.

This is a pure rename. Parameter order, types and assignments stay the same, so callers and behaviour are unaffected and only compilation needs checking. I am leaving closedFloatingPointRange as it is for now. The same cleanup applies to the sibling lambda classes, such as HeadlineLambda, CheckRowLambda and ProgressIndicatorLambda, so they stay consistent.